In LongImageSaveTask, the bottom bar's visibility is set with a bare integer, 0. A reader has to know that 0 means visible. The call should use the named Android visibility value. That makes the intent clear and matches the other save-flow classes, which are getting the same cleanup.

Right now LongImageSaveTask makes imageListBinding.bottomBar visible by passing the literal 0 to setVisibility. It then goes on to get the default dispatcher for the save work. The number is correct, since 0 is what View.VISIBLE stands for. The only problem is readability: 0, 4 and 8 look alike, and confusing VISIBLE, INVISIBLE and GONE is an easy mistake. The matching end step, LongImageSaveEndContinuation, hides the same bar with GONE, and that one is being switched to the named constant too. Both ends of the save flow should read the same way.

I'll import android.view.View and pass View.VISIBLE. I'm not adding a local constant or comment, because the framework constant is the standard name and the sibling classes use it. Behaviour doesn't change, because the value passed is identical. A test could check that bottomBar is VISIBLE after the task runs, but there is no new logic to cover here.